The phone test helper cannot reliably tell when a menu is up, because the loading screen carries the same title as the main menu, so tests run ahead before the list appears. Tests also cannot easily check which URL the MIDlet just opened. Launcher tests need both of these to walk the menus and check the links in order.

Right now startGame waits with waitFor("OUTLAST!"), which matches on the title alone. The loading screen uses the main menu's title, so the wait can return while the loading screen is still showing. The next pick then lands on the wrong screen. I want a helper that polls until current() is a javax.microedition.lcdui.List with that exact title, and startGame should use it. If it times out, it should fall back to waitFor so the failure names the title, then fail with "the screen … is not a list" and the screen text. That message tells me whether the screen never showed up or showed up as something else.

The opened list keeps every URL ever handed to the device. Tests need the next one in order, not the last one. So I keep a private cursor, urlsSeen, and have nextUrl read under synchronized(opened). It polls up to 10000 ms and fails if no new URL arrives. LauncherTest and LauncherPlayTest should pin down exact URLs with both helpers.